When the workbook diff is built, a value column holding non-numeric text aborts the rest of that row range. The row counter has already moved forward by then, so the sheet is left with half-written rows and gaps. Text that isn't a number should simply appear as text. If anything else fails partway, the sheet should not keep partial output.

Right now `do_create_workbook_diff_sub` writes rows from `row_start_index` to `row_end_index`, and `cell_row_index` advances as it goes. For column types that fall through to the generic branch, it calls `Double.parseDouble` on the string. Empty strings and "NULL" get their own handling first. Any other non-numeric text throws, and the outer catch only prints the stack trace. The rows written so far stay in the sheet, the rest of the range is skipped, and `cell_row_index` keeps its advanced value. The next call then carries on after a partial block.

I'll catch `NumberFormatException` right at the parse and write the raw string with `setCellValue`. That way one odd value no longer throws out the whole range. I'm keeping the outer catch for other failures, but I'll record `cell_row_index` on entry to the method. In the catch I'll remove each row from that index up to the current one via `sheet.getRow`/`removeRow`, skipping nulls, and then reset the counter. Tests should check two things. A text value in a numeric-parsed column must come out as a string cell with every row still written. A forced exception mid-range must leave the sheet and `cell_row_index` as they were before the call.